In the account management screen, the method that actually closes the deposit account is called observeRedPoint, which has nothing to do with red-dot badges. This misleads anyone reading or maintaining the account-closing flow. The method should carry a name that says it closes the deposit account.

Closing the account takes two confirmation dialogs: first the important-hints dialog, then "确定要销户吗？". Only the second dialog's onRightClick goes on to the private method observeRedPoint. That method starts by checking getUser() and shows "用户信息为空" if there is no user, then proceeds with account closing. The inline comment 跳转到销户 and the comment above the builder both describe this step as closing the account. The name observeRedPoint suggests watching a notification badge, so a reader could easily call it from the wrong place or overlook that it is destructive. I'll rename it to closeDepositAccount, which fits the deposit-account analytics call beside it.

The method is private, so the rename stays inside this class. I still need to check that nothing else here calls observeRedPoint, for example some real red-point logic that expects this name. I'll also update the explanatory comment to use the new name. Behaviour does not change, so no new test is needed beyond checking that only the second confirmation triggers closing.